Several view models and repositories import okhttp3.ResponseBody under different local aliases, such as ResponsePayload, ResponseContent, UpdateResult and SendPackageResponse. This hides that they all mean the same raw HTTP body type. Readers should see the real type name everywhere, so the code is consistent and easier to search.

UpdateUserOrderTemplateWithSingleDetailViewModel imports okhttp3.ResponseBody as ResponsePayload and extends ResourceViewModel<ResponsePayload>. Sibling classes do the same with other names. DeleteUserOrderTemplateViewModel also uses ResponsePayload, ChangeIsFavoriteFlagViewModel uses ResponseContent, ProfileRepositoryImpl uses UpdateResult, and PackagesViewModel uses SendPackageResponse. The aliases look like domain-specific result types, but they are only okhttp's body. Someone reading ResourceViewModel<ResponsePayload> could go looking for a class that doesn't exist. I'll drop the alias and use ResponseBody directly, rather than settling on one shared alias, since any alias keeps the same indirection.

This is a pure rename with no change in behaviour. Kotlin aliases exist only at compile time, so the generic signatures stay identical. The other alias usages in the PushRepositoryImpl, PackagesViewModel and profile files have to be replaced in the same pass. So does the KDoc in ProfileRepositoryImpl that mentions UpdateResult by name, or it will point to something that no longer exists. A clean compile is the check here. No new test is needed beyond the existing ones still passing.